The edit-data dialog in the history detail screen saves its three inputs through a listener whose field names are misleading. The second field is called tempInput even though it holds the discharging capacity. The third is called nameInput even though it holds the coffee type. The constructor parameters are just editText, editText2 and editText3. Anyone reading or changing the save logic has to check the call site to learn which field is which. The names should say what each input holds. Saving behaviour must stay exactly as it is.

Today the save listener keeps three EditText references. chargeInput is named clearly, but tempInput feeds historyRecord.dischargingCapacity and nameInput feeds historyRecord.coffeeType. Neither name says that. Even the comment inside the discharge branch has to explain that "Input from tempInput is stored as dischargingCapacity", which shows the name is working against the reader. The constructor takes editText, editText2 and editText3, so the only way to know their order is to read the call site in HistoryDetailActivity. That site has the same problem: its dialog builder is named believe and its layout inflater is named inflation.

I'll rename the fields to chargeInput, dischargeInput and coffeeTypeInput, and give the constructor parameters the same names, assigning them through this. I'll also update the comment that names the field. In onClick I'll rename the int parameter from position to which, which fits a dialog button click better. The cancel and alert-dismiss listeners' onClick methods get the same rename so they all read alike. In the activity, the local variables and the builder get matching names. That way the order of the constructor arguments lines up visibly with the order of the parameters. The other small renames in the validation listeners and the alert adapter follow the same goal.

The logic itself has to stay the same. An empty or unparseable charge or discharge still stores -1.0f. The coffee type is still always overwritten, so a blank field stores an empty string. The one thing to check carefully is that no argument gets swapped while renaming. A test should open the dialog, enter distinct values in all three fields, and confirm each one lands in chargingCapacity, dischargingCapacity and coffeeType respectively. It should also confirm that blank and non-numeric capacities still become -1.